The "My" list screens (collections, likes, praises, shares, guestbook) each check for a logged-in user and, if none, close themselves and open the login screen. These screens should stop doing their own login redirect, so they no longer depend on the login module.

Today each initData in MyCollectActivity, MyLikeActivity, MyPraiseActivity, MyShareActivity and MyGuestbookActivity calls public_GetUserInformation. If it returns null, the method calls finish(), starts LoginActivity and returns. That same block is copied five times, and it is the only reason these classes import LoginActivity. My plan is to delete the block and the import in all five. The rest of initData stays as it is: it reads the user's int id as a string and passes it to the presenter.

One consequence needs checking. With the guard gone, opening any of these screens with no user would dereference a null result. I probably need to confirm that every place that launches them already requires a login first, and to add a check there if one is missing. It should not go back into the screens.

In MyListsTest, the test currently opens MyCollectActivity with no user and expects LoginActivity. It should now log in first, then open the screen. It should still check that the empty state shows and that btn_gocheck leads to OriginCustomActivity. The test's LoginActivity import goes too.